The search code and several UI and helper classes are cluttered with manual boxing and unboxing of integers. Score values are wrapped by hand before being stored, unwrapped by hand before being compared, and level strings are parsed and then explicitly unwrapped. A couple of runnables also make a thread lookup whose result is thrown away. This noise makes the alpha-beta logic harder to read and review. I want the code to read as plain integer arithmetic and comparisons, with the wrapping left to the language, while the search results, level handling and timing behave exactly as they do today.

In the search class, both the plain alpha-beta routine and the ordered variant store scores through `result.setScore(Integer.valueOf(...))`. That happens at leaf evaluation from `board.evaluate(hasPromo, rootWhiteToMove)`, whenever a child's adjusted score beats `bestScore`, and in the no-moves fallback with -9999999 on the white side and 9999999 on the black side. The ordered search also re-searches at `depth - 1` after a reduced `depth - 4` probe, and that check compares `childResult.getScore().intValue()` against `result.getScore().intValue()`. The calls to `intValue()` suggest the score is probably held as an `Integer`.

Nothing here is broken. The need is readability. Since Java 5 the compiler inserts `Integer.valueOf` when an `int` is passed where an `Integer` is expected, and it inserts `intValue()` when an `Integer` appears in a numeric comparison. The manual calls therefore produce the same bytecode and add no safety. They only make the pruning conditions harder to scan. I will pass the bare `int` to `setScore` and compare `getScore()` results directly with `>` and `<`.

I considered a deeper change: turning the score field and accessors in `BestPosition` into a primitive `int`. That would remove boxing at runtime as well as in the source. However, it changes the class's shape and its nullability, and other code may depend on a null score or on serialization. That needs a separate look. Keeping the `Integer` API and letting autoboxing do the work has no behavioural risk, which suits a cleanup.

There are edge cases to check. Autoboxing goes through `Integer.valueOf`, so caching and identity are exactly as before. The re-search condition uses only `>` and `<`, and both unbox. If anyone later wrote `==` between two `getScore()` results, it would compare references and misbehave outside the small-integer cache. I must not introduce that, and the conditions I touch do not. A null score now throws `NullPointerException` through implicit unboxing, just as the explicit `intValue()` did. The `childResult == null ||` short-circuit guard stays in front of the comparison.

The same cleanup applies elsewhere so the project is consistent. In `MainActivity`, `new BestPosition(move, 0)` replaces the wrapped zero, and `noCaptureHistory.add(0)` relies on boxing. `applyLevelSetting` can switch on `Integer.valueOf(levelSetting)` directly because a switch unboxes. `ResultDialogs` assigns the parsed level to an `int` without `.intValue()`, and `SearchContext` increments `count + 1`. In `SearchTimer` and `DelayedAssignRunnable`, a bare `Thread.currentThread();` statement runs before the static `Thread.sleep`, and its result is discarded. Removing it leaves the 50 ms and 598 ms sleeps untouched.

A test should pin down that the search is unchanged. For a fixed board and depth, both search routines should return the same move and score as before, including terminal positions that yield -9999999 or 9999999. It should also cover a case where the reduced-depth probe triggers a full-depth re-search. For level handling, each level string "0" through the highest value should still set the same `aiDepth` and select the same medal.